The trade presenter's item converter returns a raw List even though the presenter works with List<TradeItem>, so the compiler cannot check the element type. The presenter also imports ApiSubscriber and ResponseFilters from a package the project is moving away from. The wanted result: the converter is typed as returning TradeItem elements, and both classes come from the project's current rx package.

TradePresenter extends IRefreshPresenter<List<TradeItem>>, but convertItems(TradeList) is declared to return a raw List. It already builds and returns a List<TradeItem>, so the raw return type loses that information. Callers probably get unchecked warnings, and a wrong element type would only fail at runtime. The fix is to declare the return as List<TradeItem>. I prefer that to casting at the call site, because the method body already produces exactly that type. Its documented contract stays the same: getItems() must be non-null, every bean must carry goods, and the cursor advances only when items arrive.

The same cleanup is under way in sibling presenters, and they are moving ApiSubscriber and ResponseFilters to com.ixratia.a.rx while RxSchedulers is taken from core.rx. I switch only those two imports here. I still need to check that the subscriber code compiles against the new package and against the tightened return type. A test should check that convertItems returns typed TradeItem entries. It should also check that the cursor does not move after an empty page.